Several Robolectric test classes (MerchantTest, CartTest, WalletTest, LegacyTest) each keep their own private copy of the login-from-Me-tab routine, the content-view lookup and the toast-waiting check. The copies have drifted apart. Some handle the SMS second step generically, one special-cases a single mobile number, and others skip it entirely. A seeded user who gets asked for an SMS code can therefore hang a test, depending on which class it runs in. The goal is one consistent login and toast-wait behaviour across all test classes, so new tests don't copy yet another variant.

Today MerchantTest logs in by opening the "我的" tab, clicking tv_login, typing the mobile and "abc123", confirming, and then waiting for VerificationActivity to finish. If the server shows the rl_send SMS panel instead, the activity never finishes and the wait just runs out. CartTest already waits for either finishing or rl_send becoming visible, then runs through bt_send, the stored smsCode and et_code. WalletTest only does the SMS step when the mobile is "13800000002". LegacyTest's loggedIn() repeats the naive version. Toast checks are inline waitUntil lambdas on ShadowToast.getTextOfLatestToast() in some classes and private waitForToast helpers in others.

I'll move a single logIn(MainActivity, String) that returns the Me tab into AppTestBase. It will use CartTest's adaptive branch, because that follows what the server actually does rather than hardcoding which numbers need SMS. I'll also add a protected waitForToast and a static content(Activity) there. Then each subclass drops its private copies and the now-unused VerificationActivity import, and LegacyTest's loggedIn() calls logIn. CartTest's logIn returned void while its callers ignored the result, so returning the Me View is compatible.

AppTestBase then needs imports for ShadowToast and VerificationActivity. The subclasses may still use ShadowToast elsewhere, so their imports need a check. Toast expectations such as "您没有商家资格，请先入驻商家" and "上传图片成功" stay the same text and only switch to the helper. The existing tests, including both the SMS user and the non-SMS users, should keep passing through the shared path.